The social league text field component still depends on a binding class generated in the app module, while its layout now lives with the shared UI layouts module and generates a differently named binding. The component no longer compiles against the current layout. It should build against the shared module's generated binding so the shared layouts can be reused, including from tests.

Today SocialLeagueEditText inflates its layout with DataBindingUtil, casts the result to SocialLeagueEditTextBinding, stores it in the public final binding field, and returns it from getBinding(). That class comes from the air.com.dogus.sosyallig.databinding package. The layout has probably moved to the app.ui.common.layouts module under a component_ prefix, so data binding now generates ComponentSocialLeagueEdittextBinding in app.ui.common.layouts.databinding. The old class probably no longer exists, so the import, the field type, the cast and the return type all have to point at the new class. The new test in the other file already imports a binding from app.ui.common.layouts.databinding, which fits this.

I'm only swapping the type, not changing how inflation works. If I added a wrapper or went back to findViewById, every caller that reaches into getBinding() would break. The public field and getter change type, so any code that names the old binding type needs a look. Code that only touches child views should keep working, as long as the view ids in the moved layout are unchanged, and that is worth checking. A Robolectric test that inflates a screen containing this component and reaches a field through getBinding() would confirm that the cast succeeds at runtime.